The radio screen shows the wrong start time for the programme on air. Both the bottom bar's hour label and the home card's time label always show the programme's Monday (lunes) start, whatever day it is. Many programmes start at a different hour on other days, so listeners get a wrong time on every day but Monday. On any day, both labels should show the start time for today's weekday. The label formats stay the same ("HORAS " in the bottom bar, "HRS." on the card). The tests should cover a day other than Monday, so this cannot come back unnoticed.

When MainActivity finds the programme on air, it builds a fresh ProgramaModel copy. The copy gets the photo, title, description and prog_horario_lu of the chosen entry in list_progs_ordenado, with each field falling back to "". The bottom bar's txtHora builds its text from that copy, and MainFragment writes the same prog_horario_lu plus "HRS." into txtTime. So the hour always comes from the Monday field. The existing test even says so: it asserts that the labels hold shown.prog_horario_lu, with a comment that the given code labels the hour with the lunes start. That test would pass against the bug.

The cause is only the source of the value copied. The model has one field per weekday, from prog_horario_lu through prog_horario_do. The activity already has a dia value in scope at that point, probably the same day used to pick the programme on air. So the copy should take the start time for dia instead of the lunes one. I'll add a small helper in the programa package, horario(dia), that returns the weekday's field. Other code that needs "today's start" can then use it instead of repeating a when over seven fields.

I'm choosing to keep the result in the copy's prog_horario_lu slot rather than change every reader. The copy is a throwaway object that only carries display values. MainFragment reads getProgramacion()'s prog_horario_lu, and txtHora is filled from the same place. Pointing those readers at the right weekday field would mean copying all seven fields and repeating the day lookup in each reader. Keeping it in one slot keeps the day logic in one place. The catch is that the field name now lies about its meaning on the copy. So I'll update the comment in MainActivity and the one above txtTime in MainFragment to say the copy holds today's start time in prog_horario_lu. If a day's field is null, the "" fallback still applies, so the text views never get null.

The test has to force a day other than Monday; otherwise it would pass on Mondays whatever the code does. Shifting the clock isn't practical, but the default time zone can be changed. UTC-12 and UTC+14 are 26 hours apart, so they can never fall on the same weekday, and at least one of them is not Monday. I'll pick the first zone whose Calendar weekday isn't MONDAY, set it as default, and restore the old default in a finally block so other tests aren't affected. This only works if the app takes its weekday and time from the default zone, which I still need to check for dia and the on-air calculation.

The first half of the test keeps its check that the bottom bar and card agree with the programme on air. It keeps the tolerance for a minute boundary between reading alAire() and starting the activity. But the expected hour becomes that programme's start for today, not its lunes field. A near-midnight run could still cross a day boundary, which the zone choice doesn't fully remove, but the window is small.

Real data may have the same start on Monday as on the current day, so the first half alone may not expose the bug. The second half sets the ProgramaViewModel's progs to a single programme that starts at 04:30 on lunes and 04:00 on every other day. It then opens the programmes menu and returns to the radio one, so MainFragment renders again. It waits for the card title to read "Gallo Madrugador" and asserts "04:00HORAS " on txtHora and "04:00HRS." on txtTime. With the old behaviour both would show 04:30.